The project does not compile. The seven-day alarm model has moved into a different package, and several fragments and activities still import it, or the unit corporation info model, from the old location. Some view contracts now also declare failure callbacks, such as a failure for the board safety request, that the implementing screens do not provide. The build needs to go green again without changing what the screens do on success.

ProjectBoardIntellgentFragment imports BoardSevenDaysAlarmModel from board.project.model. That class now sits under border.model, so the import no longer resolves. The fragment also implements the board safety view contract. That contract probably now declares getBoardSafetyFailed() with no arguments, which is why the fragment no longer satisfies it. My plan is to point the import at the new package and add an empty override of that callback. I leave the success path, which fills projectConstructAdapter with the device counts, as it is. I choose an empty body because the sibling screens getting the same fix also leave their failure handlers empty. The exception is UnitContractListActivity, which stops its refresh spinner. This fragment has no refresh state that I know of, so there is nothing to reset, though that is worth a quick check.

The other breaks follow the same pattern. The remaining board fragment and the seven-day alarm contract need the new import. The units and project detail screens need failure overrides that take an int code. The unit contract activities need CorportionInfoModel imported from homepage.project.model. The seven-day alarm contract now forwards only startTime to the API, which should be checked separately. A compile of the whole module is the real test.